On the order detail screen, the product area can show the same product panel more than once. This happens after the order is refreshed, for example after confirming receipt. The area should always hold exactly one product panel for the current order, however many times the details reload.

The code that fills the order detail view puts the product fragment into order_detail_layout_product with a fragment transaction's add. The fragment class comes from getProductFragmentName for the order's order_type. This method probably runs again whenever the order data changes, such as after the confirm-receive action updates the status. Each run then stacks one more fragment into the same container, so the panels pile up. The fix is to use replace instead of add. Replace removes whatever is already in that container before it inserts the new fragment, so the container holds one panel whether this is the first fill or a later refresh. I prefer this to tracking whether the fragment was already added. Replace also swaps in the right fragment if the order data changes, and it keeps the transaction as one line.

The try/catch stays as it is. An order_type with no registered fragment still gives a null class name, the exception is still swallowed, and the area stays empty. The order detail test should check that after confirming receipt and the refresh that follows, order_detail_layout_product has exactly one child.